The image cache class is written against an unreadable Volley cache interface, `h.b_2`, with two overloaded methods both named `a`. It also logs through `Logger2` in the old `mailcore.log` package using the short `e` call. The rest of the codebase is moving to the standard Volley `ImageLoader` API and the `mailcore.logging` `Logger2` with descriptive method names. Once those move, this class will no longer compile. The cache should plug into Volley's image loader under the library's real interface and method names, and it should log errors through the current logger. Its caching behaviour should not change.

Today `ImageMemDiskCache` has two levels: a static `LruCache` of 200 soft-referenced bitmaps, and a static directory of files on disk. It implements `h.b_2`, and the two overrides, `a(String)` and `a(String, Bitmap)`, only forward to `get` and `put`. Error paths call `Logger2.e`. Those paths are a failed compress or write, a failed `mkdirs` on the cache directory, and a failed `f.delete()` during pruning. One of the other files I am touching already switches its listener to `ImageLoader.ImageListener` and `ImageContainer` and imports `Logger2` from `mailcore.logging`. That leaves this class as the odd one out, and it will break once the old types go away.

The fix is to implement `ImageLoader.ImageCache` from `com.android.volley.toolbox` and rename the overrides to `getBitmap` and `putBitmap`. The bodies stay one-line delegations to the existing `get`/`put`, so no cache logic moves. I am keeping the class as a thin adapter rather than folding the storage code into the interface methods, because subclasses and other callers probably use `get`/`put` directly, and both caches are shared statics. For logging, I switch the import to `com.garrobex.mobile.mailcore.logging.Logger2` and replace each `e` with `error`, keeping the tag and message text as they are.

The `@Override` annotations help here. If the interface or the method signatures are wrong, the build fails instead of quietly creating new, unused methods. Wherever the image loader is built, it still needs checking that it accepts this class as its cache, and that no caller still uses `a(...)`. A test should check that `putBitmap` followed by `getBitmap` on the same URL returns a bitmap, and that an unknown URL returns null. Both should go through the `ImageCache` interface so the wiring itself is what gets tested.